The session utilities no longer compile. The annotation model now exposes its start time through a getter method, and the "already started live streaming" and "already started remission" checks are now called on the live-session info object itself. Both the annotation lookup and the "is this session observed" check need to work again, with the same behaviour as before.

Right now the annotation lookup walks `sessionSegments.annotations` from the last index down to 0. It returns the first annotation whose `startAt` is at or below `time`, reading `startAt` as a property. The observed-session check calls `alreadyStartedLiveStreaming(liveSessionInfo)` and `alreadyStartedRemission(liveSessionInfo)` as standalone functions. Across the project these helpers are moving to receiver style, the way the `Utils` path builders become `with(Utils) { id.fooPath() }` and `isLiveSession(liveSessionInfo)` becomes `liveSessionInfo.isLiveSession()`. So the old names probably no longer resolve here.

I'll switch to `getStartAt()` and to `liveSessionInfo.alreadyStartedLiveStreaming()` and `liveSessionInfo.alreadyStartedRemission()`. The alternative is local wrapper functions that keep the old signatures, but those would only hide the migration. The receiver is always non-null at those calls, because the null check returns `true` first. The `>=` comparison and the descending loop stay exactly as they are. A test should pin down that lookup returns the latest annotation whose start is at or below the time. The observed check should give `true` for null info, `true` once streaming or remission has started, and `false` otherwise.